The actor classes call libGDX through unreadable short names. Examples are a single-letter setter like e(x), draw named a, and a field type given as com.badlogic.gdx.b.b_2. These do not match the real libGDX API, so the code is hard to read and probably does not compile against the library. CrowdActor and its sibling actors should use the proper scene2d and audio names.

Right now CrowdActor's apply() sets its size and position through the calls g, h, f and e. Its draw override is named a(Batch, float) and forwards to super.a. The cheer sound field has the type com.badlogic.gdx.b.b_2. The names are unclear. Going by the order of arguments and how WicketsActor, BallArena and RepeatingBackground use them, they line up with setWidth, setHeight, setY, setX and draw, and the sound type is probably Music. I'll rename them to the real Actor methods and import com.badlogic.gdx.audio.Music. A local alias or wrapper would only keep the confusion going.

The override has to be named draw. If only the subclasses changed, the @Override annotations would fail to compile, and the base class could keep calling a stub instead. So every SpriteActor subclass, and SpriteActor itself, needs the same renaming. SpinWheel, ScoreboardScreen and the Gdx.app calls need it too. I still need to check the files not covered here. A test should check that apply() sets x, y, width and height from the actor's fields and resets frame to 0. It should also check that draw is reached through the normal Stage draw path.